In the bottom label adapter, the block that highlights a label already chosen at the top fetches and casts the title's background drawable again, even though the same view's background is already held. This redundancy should go and the highlight should stay exactly as it is.

Inside getView, for each label, the loop compares labelTitleArray[i] with the entries in topTiltleList using equals, up to the first match. On the first match it casts viewHolder.tvLabelTitle.getBackground() to GradientDrawable as gradientDrawable_label2. It then sets a 1-pixel stroke and a fill in the rgb colour taken from labelColorArray at 3*i, 3*i+1 and 3*i+2, sets white text and breaks. The name gradientDrawable_label suggests a drawable for the same view is probably already taken from that background earlier in the method. If so, the second lookup and cast add nothing but noise.

I'll have the matching branch use gradientDrawable_label directly and delete the local copy. The break and the colour indices stay as they are. First I need to confirm that gradientDrawable_label is declared before the loop and is not reassigned in a way that would point it at another drawable, because otherwise the highlight could land on the wrong view. A test should check that a matched label shows white text with a stroke and fill in its own colour, and that an unmatched label keeps its default look.